When editing the start or end depth in the depth range dialogs, the unit label shows only the short symbol, not the unit's name. The dialog label should show the full unit name so the field reads clearly to the user.

Both "from" and "to" dialogs in DepthRangeView build an EditDialog. Each passes it a title and a unit string, and the unit string comes from MeasurementFormatter.getInstance().getUnit().getSymbolRes(). So the dialog label carries only the abbreviated symbol. The unit object also exposes getNameRes(), and the formatter's unit is already the one the user has chosen. So the fix is to resolve the name resource instead of the symbol, in both places. I won't hard-code a string or add a new lookup, because that would drift from the selected unit.

I probably need to check two things. First, whether EditDialog puts this string somewhere it expects a short form, such as a suffix right next to the input. Second, that every unit has a sensible name resource. The slider bounds, the 0.019f gap and the current values stay as they are. A test should open each dialog and check that the label matches the name string of the current unit, for each unit.